Several Robolectric UI test classes each carry their own private copies of the same small helpers: toggling the network on or off, fetching a RecyclerView row even when it lies below the window, finding a product card by name, and reading or pressing views in the latest dialog. The copies have already drifted apart in form. These helpers should live once with the other shared test helpers, so every test class uses the same behaviour, new tests get them for free, and a fix lands in one place.

In HomeFeedTest, row(RecyclerView, int) returns the bound view holder's itemView. When the position is off screen, it creates and binds a holder through the adapter. online(boolean) sets the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo, or to null. Both are package-private statics, and online is written differently from the private one in RegisterTest. FavoritesTest and ShareTest each hold an identical private card() that scrolls through a product list. RegisterTest has its own root, type, say and press helpers.

Every test already imports com.cyveria.Screens statically, so I'll move these helpers there as public statics. Each test then just drops its copy, keeps the static import, and resolves to the same names. I prefer that to a shared base class, because the tests already lean on Screens for start, click, text and dialog. For online I keep the HomeFeedTest form, since it uses getSystemService(ConnectivityManager.class) and needs no cast. Screens then needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, EditText and RecyclerView. Each test drops the imports it no longer uses. Because row and online were package-visible in HomeFeedTest, another test in the package may call them unqualified. The static import covers that, but it still needs a check.

The risk is a name clash. If any test still keeps a private helper with the same signature, its copy takes precedence over the statically imported one. I need to remove every duplicate. No new test is needed. The existing suites should pass unchanged, which shows the shared versions behave like the old copies.